Downloads of course materials (EPUB and PDF) and of the update package are not reliable. A corrupted or mismatched course file is accepted and processed as if it were fine. When a later processing step for a downloaded course file fails, the UI is never told, so the item looks stuck. An update package that fails its checksum stays on disk. A missing download URL also still triggers a request. I want bad downloads rejected and cleaned up, failures reported to listeners, and no request made without a URL.

Both download paths build `d_url` by adding "&token=" plus the token onto `url`, and then guard the request with a `TextUtils.isEmpty(d_url)` check. For the update download that string always has the token suffix, so the guard can never be false. For course materials, `d_url` is only the bare `url` when `fileName` is non-empty and shorter than 5 characters, so the guard is nearly always true there too. I'll test `url` instead. That is the value that can actually be missing, and a request to just "&token=…" makes no sense.

In the EPUB/PDF path, `onFileReady` goes straight on to copying or processing the file without any integrity check. The update path already compares against `md5` via `Md5Utils.checkMd5`. I'll add the same check at the top of `onFileReady`, but only when `md5` is non-empty, because course entries may not carry a checksum and I don't want to reject every file that lacks one. On a mismatch I'll delete the file, post an `XCourseDownEvent` with `DOWNLOADEXCEPTION`, `mb` and 0, and return. That lets listeners reset the item's state instead of waiting. The inner `onError` callback further down only logs today. It should post the same exception event so that failure is visible too.

In the update path, a failed md5 check posts `XUpdateEvent.ACTION.UPDATE` but leaves the bad file behind. Deleting `f` first avoids leaving a corrupt package on disk. Tests should cover four cases. A mismatched md5 deletes the file and emits the exception event. An empty md5 skips the check. An empty `url` makes no request. The inner error path emits the exception event. I'll also want to check that subscribers probably handle `DOWNLOADEXCEPTION` sensibly when the progress value is 0.